When a card payment succeeds, the order callback has to finish the checkout, which empties the cart and drops the checkout. It also has to record the purchase for analytics and Facebook and then open the thank-you page. Today that path uses a context taken from an unclear preferences-editor field, and threading calls whose names do not say what they do. We can't tell whether completion runs off the main thread and reports back on it. Completion should run in the background with results on the main thread, and tracking should use the hosting activity's application context.

On a successful order, the callback puts a title property and tracks it twice, once under the no-incentives analytics tag and once under the Facebook log tag. It then starts CheckoutCompletionTask and calls loadCompletePage straight away, without waiting. The failure path marks the fragment paid and tracks the payment amount. Every one of these calls gets its context from fragment.prefsEditor.getApplicationContext(). The completion stream is wired with .a(...).b(...).a(...) on classes whose names are unclear, so I can't see from the code which scheduler each one stands for. The companion fragment already calls activity.getApplicationContext() in loadCompletePage, so fragment.activity is the obvious source to use here too.

I'll use the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with OrderPlacedObserver. That observer is a DisposableObserver over the cart list, so subscribe accepts it directly. The fragment's config, Limespot and Nosto requests get the same conversion, so the whole checkout area reads one way. I'll keep the fire-and-forget behaviour: the complete page still loads right away, and the observer's callbacks do nothing. Making the page wait on completion would be a behaviour change this task doesn't ask for. Everything stays inside the existing try/catch that swallows exceptions. So if the fragment has been detached and activity is null, the callback silently skips the rest rather than crashing. Whether that is acceptable probably still needs a look.

A test should check that complete() runs on an io thread and delivers to the observer on the main thread. It should check that both trackEvent calls and trackPaymentEvent receive the activity's application context. It should also confirm that loadCompletePage is called before completion finishes. The container's handling of the complete page, for both navigation and title, changes alongside and should be exercised end to end.